The configuration window can show channels, devices and tags, but it has no way to take a project that has been read in, whether from JSON or from sqlite.db, and display it. It also cannot hand its contents back for saving, including the converted tags that go to trans_tag.json. Opening and saving whole projects through this window is needed.

PBoxConfig keeps its data as ChannelEntity, DeviceEntity and TagsEntity and fills its tables from them. The tag table, for example, is filled row by row from shownTags(). The project readers and writers, however, work with JsonChannelPojo, JsonDevicePojo and JsonTagPojo. Nothing in the window accepts those or gives them back. My plan is to put a small seam on the frame: a load method that takes the three Json lists, and accessors that return channel, device and tag pojos plus the converted tags for trans_tag.json. The menu and IO code can then be written against that seam while the mapping is still unfinished.

For now the bodies stay empty. load does nothing, and each accessor returns a fresh empty ArrayList, never null, so callers can iterate without checks. The Javadoc records the intent. On the way in, Json codes become display text through LjfCodeUtil; on the way out, text goes back to codes. I'm assuming LjfCodeUtil offers both directions, and I still need to check that. I'm keeping these methods package-private, like the other helpers. Once they are filled in, a test should pin down that load followed by the accessors gives back the same codes, and that unknown codes don't throw.